In the Learn screen, and in its alphabet counterpart, the field names around text sizing are misleading. `screenWidth` actually holds the screen diagonal in pixels. `screenDpWidth` (called `screenHeight` in the alphabet screen) actually holds the diagonal in inches. A comment even has to apologise for the names. This makes the sizing code easy to misread and easy to break when someone adds a new text size or tablet check. The fields should have names that say what they hold, with no change to how any text or layout looks on any device.

In `Learn`, the fields are set in the setup code from `ScreenMetrics.getDiagonalPixels(this)` and `ScreenMetrics.getDiagonalInches(this)`. The comment there says `screenWidth` holds the diagonal in pixels and `screenDpWidth` the diagonal in inches, "despite their names". Every text size is a fraction of that pixel diagonal: 0.014 for the coin and ad text, 0.019 or 0.023 for the topic title depending on `banner_inline`, and 0.021 for the experience label. The inch value is read in one place, the `> 7` check that chooses the `columnWidth*1.1` layout params for larger screens. `Learn_Abc` is worse. It reuses the `screenWidth` name for the pixel diagonal and stores the inches in a field called `screenHeight`, which looks like a plain height.

The cause is simply naming that drifted away from the values. Nothing is computed wrongly. A reader who sees `screenWidth*0.023` will assume it scales with width. Someone adding a portrait or landscape tweak could reason from that and get it wrong. The `screenDpWidth>7` check reads like a dp width, which would never be as small as 7, so the condition looks like a bug when it isn't.

I plan a pure rename. `screenScale` is the pixel diagonal used as the base scale for text, and `diagonalInches` is the physical diagonal. I'm calling the first one `screenScale` rather than `diagonalPixels` because every caller uses it only as a scale factor for text sizes, and that is what a reader needs to know at the use site. I'll also rewrite the setup comment so it just states what each field holds and keeps the 0.023 × 2000 px = 46 px example, without the apology. I'm not changing what the values are or how they are computed. Doing so would change text sizes across devices, and that's not the goal here.

The same rename goes into `Learn_Abc`. Its fields become `screenScale` and `diagonalInches`, and all `screenWidth * factor` calls there switch over, including the comment about the 1.9% banner title. Keeping both activities on the same names matters because they share the same sizing conventions and callers compare them side by side.

Every read of the old fields has to move, or the class won't compile. In `Learn` that covers the ad text, the topic popup titles, the loading text, the header, the coin and experience labels, the inch check, and the `TextSizer.scaleForText(Learn.this.screenScale, …)` call in the two-column branch. The else branch next to it still passes `screenWidth` to `TextSizer.scaleForText` with the "Learn" key. I still need to look at what that name resolves to in that scope before I'm done. If it is meant to be the same diagonal, it should use `screenScale`, and the compiler will flag it either way. Other activities may carry the same misleading names, but they are outside this change.

Since behaviour should be identical, the test that matters is a before-and-after comparison. On a phone and on a tablet over 7 inches, the coin, experience, loading, header and popup title text sizes should match the old pixel values. The tablet should still get the taller `columnWidth*1.1` cells. If there is a unit-level hook, asserting that `screenScale` equals `ScreenMetrics.getDiagonalPixels` and `diagonalInches` equals `getDiagonalInches` pins the meaning down.